The purchase-result screen for the basket is built through an unclear synthetic companion helper, a holder object and a magic flag argument rather than Cicerone's normal `FragmentScreen` API. It should be built and returned as a plain `FragmentScreen`, the same way the common coordinator's screens are, so the code reads clearly and stays consistent.

Today `purchaseResultScreen` returns the odd `FragmentScreen$Companion$invoke$1` type. It gets it from `FragmentScreen$Companion.a` with `FragmentScreenHolder.COMPANION`, a null key, a `PurchaseResultFragmentFactory` and the number 3. The keyed screens in `CommonCoordinatorImpl` pass 2 instead. The meaning of these numbers is unclear, probably a default-argument mask. That file is moving to a shared static helper in `CommonCoordinatorImpl` that takes a key and a factory and calls `FragmentScreen.Companion.invoke` with the container cleared. I route this screen through that same helper rather than calling the companion directly here. That way every screen is built one way, and this method can drop its imports of the holder and companion types.

The return type becomes `FragmentScreen`, so the call site in `CommonCoordinatorImpl` needs the matching local type, and that is being updated. The null key stays as it is. The helper now says clearContainer is true. That is probably what the old mask defaulted to, but it needs a check. A test should confirm that the returned screen creates the purchase-result fragment for the given model, and check its clearContainer value.